The web pages that the fake backend serves to the in-app web view have no real content behind them. Today the activity-page test only checks the toolbar title and then clicks a car link that the page never contains, so nothing shows that the page itself is right. I want an activity's page to carry the activity's title and text. I want a banner's page to name the banner and link to the car it advertises, so that following that link opens the car detail for that car. Tests should check what the page actually says and links to.

Right now `pageShowsCallerTitleAndRoutesLinks` opens `CarDateilHtmlActivity` with an activity URL from the test server. It checks that the WebView was asked to load that URL and that `toolbar_title` shows the `acName` extra. After that it feeds hand-written URLs to `click`, including a car detail URL for id 1005. That click proves the routing in the activity's WebViewClient works, but it says nothing about the page. No activity page links to car 1005, and the test never looks at what the served HTML contains. The banner path, where a real car link should live, has no test at all.

The root issue is that Robolectric's WebView never fetches anything. `getLastLoadedUrl` only tells me which address was requested. So any assertion about content has to fetch that address myself. The simplest way is to open the URL's stream and read it whole with a `Scanner` using the `\A` delimiter. I'll put this in a small static helper next to `open` and `web` so both tests can share it. I must read it as UTF-8, because the titles and text are Chinese and a platform-default charset would break the `contains` checks. I considered going through `shadowOf(web).getLastLoadedData`, but the activity loads by URL, not by data, so that would come back empty.

For the activity page, I'll keep the toolbar assertion. I'll add checks that the fetched page has `<title>北京车展购车节</title>` and the activity text `到店试驾送好礼`. I'll drop the made-up car link from this test, since the page doesn't carry one. The login and "my" routing checks stay as they are. In a new banner test, I'll look up banner 1 through `server.store().find("banners", "bannerId", "1")` and open its `urlPath` with no `acName`. Then I'll check the page's `<title>`, pull the last `href` out of the page with a dotall regex, and pass exactly that link to `click`. That way the test follows the link the page really contains and doesn't re-type an expected URL. The started `CarDetailActivity` should get `car_id` 1001.

The server side has to change to match, and I still need to check it. The activity route probably has to render a title and text from the stored activity. A banner route has to render the banner's name with an anchor to its car's detail URL, in the form the WebViewClient routes to `CarDetailActivity`. The banner fixture's `urlPath` also has to point at the test server's base URL so the fetch resolves. If the car link were written as a relative path or with a host the client doesn't recognise, `click` would return false.

The tests should pin down four things: the page is fetched as UTF-8 text, the titles are exact, the banner's last link is its car, and following that link launches car detail with id 1001. Both test methods now declare `IOException` because of the fetch.